The Robolectric test base class can only wait for one thing, which is the app starting an activity. Tests also need to wait for other results of the app's background work, such as a toast that reports an error or a confirmation, and today there is no way to do that. Polling also moves the looper's clock a second at a time, which is coarse. Tests should be able to wait, with the same time limit, for any condition and for a toast, and get back its text.

At present nextStarted() loops for up to 20 seconds of wall time. On each pass it asks the application shadow for the next started activity and returns it if there is one. Otherwise it idles the main looper for one second, sleeps, and tries again, and at the end it throws an AssertionError saying no activity was started. That single check is built into the loop, so a test waiting on anything else, such as a toast after a failed request, has nothing to call.

I want to pull the loop out into a general until(BooleanSupplier) that returns true or false rather than throwing. That way each caller writes its own failure message through assertTrue. nextStarted() becomes a caller of it: a one-element array holds the intent found inside the lambda, since a lambda cannot assign to a local variable. toast() waits for ShadowToast.getLatestToast() to be non-null and returns getTextOfLatestToast(). The loop will idle before checking, so pending main-thread work runs before each look. The clock step drops to 100 ms so that a delayed post is not skipped past by a whole second. The 20-second wall-clock limit and the sleep between passes stay as they are.

One edge case is that toast() only checks that some toast exists. A toast left over from earlier in the same test would satisfy it at once. Robolectric probably resets toasts between tests, but I should check this. Tests should confirm three things: nextStarted() still fails with "no activity was started", toast() returns the shown text, and a missing toast fails with "no toast was shown".